The database update type is set and checked with bare numbers: 10 for creating a new database, 20 for using an existing one, 30 for migrating an existing one. Nothing in the code says which number means what. This makes the wizard and the migration check hard to read and easy to get out of step. The three cases should be referred to by meaningful names.

Right now the wizard config view writes a literal 10, 20 or 30 into appState.setDatabaseUpdateType. Which one depends on which radio button is selected and on whether dcController.isMigrationRequested(). If neither button is selected, the type is left alone. Separately, DatabaseUpdatesController decides to migrate by comparing 30 == appState.getDatabaseUpdateType(). Those two places only agree by convention. A typo or renumbering in one would silently stop migrations. I'll give the three values names on AppState, since that class owns the field, and use them at both sites: CREATE_NEW_DATABASE, USE_EXISTING_DATABASE and MIGRATE_EXISTING_DATABASE.

An enum would be stronger. But the setter and getter take plain ints, and other code or persisted settings may rely on the numbers, so int constants keeping 10, 20 and 30 are the low-risk choice. Any other readers of the type still need a look for leftover literals. A test should check that each radio/migration combination sets the matching constant, and that only MIGRATE_EXISTING_DATABASE makes migrateDatabase true.